The resume-state classes in app.sync, ConfigResumeState among them, extend an unclear base type jr.c_2, and some siblings extend continuation.Continuation2 instead. Readers cannot tell what these classes are. They should use the standard Kotlin coroutine continuation base consistently, so the sync code reads as ordinary suspend-function state.

ConfigResumeState holds the state NoteSync.assignMissingUuids needs between calls: a public index and Iterator, the label, the last result, and a final owner. It extends jr.c_2 and takes a c_2 as the parent continuation it passes to super. Its fields and its super(continuation) call already follow the shape of a Kotlin ContinuationImpl subclass. The only thing hiding that is the unclear base name, and sibling classes such as SceneRefreshContinuation use yet another name, Continuation2. So the cause is naming, not behaviour.

I'll switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also type the constructor parameter as ContinuationImpl, which keeps the current pattern of parameter type equal to base type. I'm not aliasing or wrapping c_2, because that would keep the unclear name around. The fields and the constructor body stay the same. The other resume-state classes need the same edit, and every caller that constructs them needs a look so the continuation it passes fits the new parameter type. A compile of the sync package, plus a test that assignMissingUuids resumes at the stored index, would pin this down.